The settings row views read their XML attributes from the shared SettingItem styleable by raw numeric position, so the title is read as index 1, the key as 0, and so on. If that styleable is reordered or extended, the rows silently show the wrong title or icon, or the wrong divider or switch state. The row widgets that use it should read each attribute by what it means, so that editing the styleable cannot break them.

Right now SettingItemLL's init calls getString(1) for the title and getString(0) for the tag. It calls hasValue(2) and getDrawable(2) for the left icon, getBoolean(3, true) for the divider and getBoolean(4, false) for the switch. KeyIvValue does the same thing with getString(1) for its key text. Both carry comments warning that the indices depend on the styleable's declaration order. That warning is the problem. The resource compiler assigns these positions, and nothing catches a mismatch when someone adds or reorders an attribute. The comment also says KeyIvValue depends on the same order, so that class probably needs the same check.

The fix is to use the generated constants R.styleable.SettingItem_CheckKey, _KeyText, _LeftIcon, _ShowDivider and _ShowSwitch. Those always match the real layout, and a renamed attribute becomes a compile error rather than a wrong value at runtime. I could keep the numbers and add an ordering test, but the constants already guarantee this, so the test would only protect a convention. The defaults and behaviour stay the same: divider shown by default and hidden with INVISIBLE, switch hidden by default with the arrow shown in its place, and the icon callback set only when a value is present. I'll keep the Chinese index comment for now, though it is now only descriptive. I'll update the comments in both classes to say the styleable is shared instead of warning about order. A test should inflate each view with a known set of attributes and confirm that the title, tag, icon, divider visibility and switch/arrow visibility match.